The new-message screen's Java callbacks read the form's rows under names such as responseMethodField and contactField, and they read them through the view model as a form with its list of rows. The messages filters data does not expose them that way, so the screen cannot list or update the form. The filters need to present the form in the shape those callbacks expect.

Today MessagesFiltersData only holds the rows as Kotlin properties: referenceDropdown, emailInput, countryDropdown, phoneInput, subject and content. The new-message screen is written in Java against a form type whose fields are named responseMethodField, contactField, countryCodeField, phoneNumberField, subjectField and bodyField. It also reads the view model's formItems, which the view model builds lazily from form.rows. I am making MessagesFiltersData extend NewMessageForm and assigning each inherited field to its row in init, so the Java side and the Kotlin side refer to the same objects. I prefer this to renaming the Kotlin properties, because reset() and the other code here probably still use the existing names.

I also need a rows list in display order: method, e-mail, country, phone, subject, body. Until a method is chosen, the contact rows start with visible set to false, because the chosen method decides which of them show. A test should check three things: each inherited field is the same instance as its row, rows keeps that order, and the three contact rows start hidden. The view model's form assignment has to happen before formItems is first read.